Our list adapters each borrow a click-listener interface nested in some other adapter: StockNameAdapter3 and StockListAdapter5 use StockListAdapter's, PursuingAdapter uses StockContentAdapter's, StockHslAdapter uses AdapterListeners', and StockZdfAdapter uses ItemClickAdapter's. This ties unrelated adapters together and keeps callers from passing one listener to any list. All adapters should share a single common row-click listener type.

StockNameAdapter3 keeps a StockListAdapter.OnItemClickListener in a field. It takes one through setClickListener and passes it into each StockNameHolder. The holder's click handler calls onItemClick(getLayoutPosition()) only when the listener is not null. The only thing the adapter needs is that single position callback, yet it depends on another adapter's nested type to get it. The same pattern recurs across the other adapters, pointing at several different host classes. I want to point every adapter at one standalone interface, listener.OnItemClickListener. Nesting it inside one of the adapters would keep the same cross-coupling. Here that means importing it and retyping the field, the setter, the holder constructor, and the private onItemClick. The null check and the use of getLayoutPosition stay as they are.

The listener has to keep the onItemClick(int) shape, or the call sites won't compile. Each old nested interface probably has to match that shape too, so existing lambdas carry over. Anything that passes an explicitly typed StockListAdapter.OnItemClickListener into setClickListener needs a look. Such callers must switch to the new type, and whether the old nested interfaces can be removed also needs checking. Some adapters name their setter setOnItemClickListener rather than setClickListener. EntreshipAdapter gets a delegating setOnItemClickListener so callers can use either name. A test should check that clicking a row delivers its layout position and that a null listener is simply ignored.